In the gallery viewer, scrolling the grid makes recycled cells show the wrong image or stay blank. Thumbnails for positions reached by scrolling are never loaded, and stale images from earlier positions linger. Every cell should load and show the thumbnail for its current position.

In getView, the ImageView tag is set to the position only when a new view is inflated. ViewHandler compares that tag before setting a loaded image. On the recycled path, the holder's ImageView keeps the old tag. Also, holder.vh_b_is_start is set once and never cleared, so a recycled holder never queues getDataItem for its new position. Loads for new positions are skipped. If a load does run, the tag check can reject it or let through an image meant for the old position. And the cell still shows the previous drawable.

When I reuse a view, I'll compare the current tag with the position. If they differ, I'll reset vh_b_is_start, then retag the view. I'll also clear the drawable right before starting a load. Repeated getView calls for the same position still won't queue duplicate loads. I'll update the comments to match. A test should scroll until views recycle and check that each visible cell ends up with its own icon, with no stale images and no repeated load requests per position.